The privacy policy and terms content no longer builds against the current legal profile model. The texts in the "Vos droits" section and the "Droit applicable et litiges" section need the country name after the data-law name and after the court city, for example "Ouagadougou (Burkina Faso)". But this file reads that value under a name the profile probably no longer offers. It also imports helpers and a colour holder that it does not use or that no longer resolve. I want it to compile again, with both legal texts showing the country exactly as before.

The content builder takes a per-country profile `p` and assembles plain French strings from its fields. In the rights section, the first item combines `p.dataLawShort` with `p.countryName` in parentheses and then mentions the RGPD for EU users. The last item ends with `p.authority`. In the law section, the jurisdiction item puts `p.jurisdiction` before `p.countryName` in parentheses. The first item there uses `p.adjM`. The comment describes this as giving "Ouagadougou (Burkina Faso)" for BF. Another booking screen now imports `app.chat.LegalProfile`, so the profile type has probably been reshaped and exposes the country as `country`. That leaves both `countryName` reads broken.

I could add a `countryName` alias on the profile to keep this file untouched. I prefer to read `p.country` directly. Every other value here (`authority`, `jurisdiction`, `adjM`, `dataLawShort`) is a plain field access on the profile, and an alias would give one concept two names. The same reasoning applies to the imports. `app.ui.util.AppHelpersKt`, `ui.ThemeColors` and `util.ArrayCopier` appear to be leftovers. The theme colours are now imported from `app.theme.ThemeColors` elsewhere. So I remove them instead of re-pointing them, but first I still need to confirm that nothing further down the file refers to them. The other imports stay as they are.

One edge case matters for the wording. `country` must hold the human-readable country name, not an ISO code. Otherwise the sentences would read "(BF)" instead of "(Burkina Faso)". I should check how `LegalProfile` fills that field for each supported country. The rest of the string text stays exactly as it is, including the support address and the 30-day response sentence, so the visible legal wording does not change. Any other code that still reads `countryName` on the profile also needs a look, because it will break in the same way.

A test should build the content for a known profile such as Burkina Faso. For the law section, it should check that the jurisdiction item contains "Ouagadougou (Burkina Faso)". For the rights section, it should check that the first item contains the short data-law name followed by the country in parentheses, and that the last item ends with the authority. A second profile would catch a field that is accidentally fixed to one country.